The sleep screen's interstitial ad listener no longer matches the ad SDK the app now builds against. Its callbacks still take the old error and ad-info types from the previous packages and call `getFullMessage()`, so the fragment fails to compile against the `com.anythink.core.api` types. The same migration is under way in the walk fragment, the main activity and the splash activity. The sleep fragment needs to build again and keep logging load failures, video errors, clicks, shows, closes and video start/end exactly as it does today.

Right now `SleepFragment` imports `AdError` from `app.ads.core.api` and `AdInfo` from `com.adsdk.core.api`. Its anonymous `InterstitialAdListener` overrides `onLoadFail` and `onVideoError` with the old `AdError`, logging `getFullMessage()`, and overrides `onClicked`, `onShow`, `onClose`, `onVideoStart` and `onVideoEnd` with `AdInfo`, logging `toString()`. The listener interface is probably now declared against the AnyThink types, `com.anythink.core.api.AdError` and `ATAdInfo`. If so, these methods no longer override anything, and the error class has no `getFullMessage()`.

The fix follows the other screens. I point the two imports at `com.anythink.core.api`, change each info parameter to `ATAdInfo`, and log `adError.getFullErrorInfo()`. The walk fragment's interstitial listener uses `getFullErrorInfo()` too, so the two fragments stay consistent. The main activity logs the shorter `getDesc()` instead. I keep the full form here because it is the closer match to the old "full message" logging and carries the most detail. The `InterstitialAd` and `InterstitialAdListener` imports stay as they are. Every `toString()` log on the info objects stays the same, since the new type provides it.

There is no behaviour change beyond the log text. No callback does anything except log, so the main edge case is a null error or info object, and that behaves as it did before. A compile of the module against the new SDK is the real check. A light test could invoke each listener method with the AnyThink types, make sure nothing throws, and confirm the error logs include the full error info. Other files that still reference the old types probably need the same treatment.